When registration fails at the last step, because the SMS verification token has expired by the time the person taps Done, the app does not bring them back to the card entry step. The failure screen gives up, but the registration flow is left where it was rather than reset to the scan-VIP-card step or the BOC card step. The wanted result: after a failed create, the person lands back on the right card step (the BOC code field cleared on the BOC path) and is not logged in. Both registration paths should be covered by tests.

Today, when CongratulationActivity gets a failing create response, it calls setFailResult. That returns RESULT_OK with a "Fail" extra and an "isBOC" extra. The isBOC flag is computed from createType == 3. The existing comment already admits that this value goes to the switch's default branch, so isBOC is probably never true on the BOC path. LoginRegisterActivity reads the result and calls popToScanVIPCardFragment or popToBocCardFragment. It passes its own fragmentManager, but the card steps live in the registration flow's own child fragment manager under StepRootFragment. So the pop runs against the wrong stack. popToBocCardFragment has its own bug as well: it pops to a back-stack name taken from BocCardFragment's class. BocCardFragment is the flow's first step and is never put on the back stack, so nothing matches that name.

I plan three fixes. isBOC will come from stepType == 3. LoginRegisterActivity will look up StepRootFragment by its class-name tag and navigate on getChildManager2(). popToBocCardFragment will do an inclusive pop of the first back-stack entry by its id, which clears everything above the first step. I considered pushing BocCardFragment onto the back stack so the name-based pop would match. That would change what the back button does on the first step, so popping to entry 0 is the smaller fix. The entry-count guard is there because an empty stack has no entry 0.

For the tests, the Done tap has to move out of confirmPhoneAndFillForm. A failure test has to expire tokens between filling the form and tapping Done. Each success test now taps btn_done itself. The new helper fills the form and calls backend.Backend.expireTokens(). It taps Done, waits for CongratulationActivity to finish, and then hands its result intent back to login through receiveResult. Robolectric does not route results between activities on its own.

The test should check two things. On the VIP card path, btn_vip_number_register must be showing again afterwards. On the BOC path, edt_boc_code must be empty, which shows a freshly rebuilt BocCardFragment, and AppPreferences.isLoggedIn must be false. One open point remains: the lookup casts findFragmentByTag without a null check. I still need to confirm that StepRootFragment is always added under that tag whenever a create can fail.